The coroutine handlers in app.ui.handlers, ScannerRefreshCoroutine among them, still build against an in-project copy of the Kotlin runtime types: Continuation2, Unit, CoroutineScope, Function2 and SuspendLambda. They should use the real Kotlin standard library and kotlinx.coroutines types instead. That way they work with the actual coroutine machinery and stay consistent across the handler package.

ScannerRefreshCoroutine extends SuspendLambda and implements Function2. Its constructor takes a Continuation2, and create returns a Continuation2. invoke casts its two arguments to CoroutineScope and Continuation2 and then calls invokeSuspend(Unit.INSTANCE). Every one of those types comes from unclear local packages (continuations, core, coroutines, functions, lambdas). A launcher from kotlinx.coroutines hands over a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so these signatures and casts don't line up with the real runtime.

The fix is to import kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter, the create override and the cast in invoke. The shape stays the same: super(2, continuation) and the activity field carry over unchanged. ResultKt still comes from core and I leave it alone here, though it probably deserves a look later. I'm doing this as a package-wide switch rather than writing adapters, so I'm applying the same edit to ScannerUpdateCoroutine, ScanResultsCoroutine, ScanFrameCoroutine, WebViewLoadCoroutine and CubeViewLoadCoroutine. In CubeViewLoadCoroutine the coroutines.ChallengeSession import stays as it is. A test should build this class with a real Continuation and check that invoke, given a real CoroutineScope, reaches invokeSuspend without a ClassCastException.